Several tests repeat the same steps. Each one walks through the payment mode screen to pick Paytm and reach the payment page, and each one registers a test mobile number by hand. The copies are easy to let drift apart. Each flow should be written once and shared, so the tests stay short and keep checking the same things.

In this test, after the bill's fab is clicked, the code takes the next activity with Harness.next and checks that it is a PaymentModeActivity. It then clicks radioBtnPaytm and paymentLayout and takes the next activity again to get the web page. The advance-bill test does the same sequence word for word. Registration has the same problem. The VerifyOtpActivity and Login tests each build the method=10 MobileListener query and dig out Data[0] themselves.

I'll move both flows into Harness, next to next() and the other shared steps. The Paytm helper starts from the activity that opened the mode screen. It keeps the PaymentModeActivity class assertion and returns the payment page, so this test loses no checks. Its own assertions on the Web class and the exact MobilePayBill URL stay where they are. The registration helper returns the reply's Data object, so callers can still read OTP or RegID. The LoginTest no longer needs its JSONObject import. The tests should still pass unchanged.